The order menu list loads menu images through an unclear `CompatWrapper` options class instead of Glide's standard request options. It should use Glide's normal API, as the other image-loading adapters are meant to, so the code stays readable and easy to maintain.

In OrderMenuAdapter, the product row loads its image with Glide.with(mContext).load(v) and applies a `new CompatWrapper()` with the default_menu placeholder before loading into imgMenu. What `CompatWrapper` is remains unclear. It is used exactly like Glide's RequestOptions, so I'm replacing it with `new RequestOptions()` and importing that class. The placeholder and target view stay as they are, so the images should look the same.

I could keep the wrapper and just document it, but that keeps an opaque dependency that the other adapters are dropping too. OrderListAdapter gets the same swap, ChangeSetAdapter moves to RequestManager, RequestBuilder and RequestListener, and the detail bottom sheet moves to Glide.with(this) with RequestOptions. After the swap I need to drop the now-unused `unnamed.CompatWrapper` import and check whether anything else still refers to it. A test should check that a product row with an image URL still shows default_menu while loading and then the loaded image.